The download code uses confusing names. The package-name field on download records and tasks reads like "page name". The helper that turns a download path into an install argument has an opaque name, and so does the manager query the download list logs. Anyone reading the download management screens misreads what these values are. The names should say what they hold. Behaviour must not change.

In this fragment, setup logs the size from `manager.getAllInfomES()` and then walks `getAllInfo()`. Only finished records are listed. A record with a null `pageName` is always added. Otherwise `CheckInstall` decides, and an installed package is left out. The item's download button calls `installAPK` with the result of `StrApkNameSp(info.path)`. The logic is fine; the names are what mislead. `pageName` actually holds an Android package name. `StrApkNameSp` says nothing about deriving a file name from the path. `getAllInfomES` is unclear. I want to rename them at the source to `packageName`, `getFileName` and `getFinishedInfos`, rather than add comments or wrappers that keep the old names alive.

This is a pure rename, so every condition stays exactly as it is. That includes the `isEmpty && == null` check, which in effect only tests for null, and the comments that describe it. The same field and helper are used in `BoxMyGameActivity`, `downloadManagemnetFragment` and `BoxDownloadWebViewActivity`, and probably elsewhere, so all of them need updating in one go. The activities also move from overriding `setContentLayout` to `getLayoutId`, which probably follows a rename in `BaseActivity` that still needs a look. A test should pin down that finished, uninstalled records are listed and that installed packages are skipped. It should also confirm that `installAPK` receives the same argument for a given path as before.